The password-reset screen passes bare integer literals to framework calls: a 0 for the toast duration and a 0 for the SharedPreferences mode. Readers have to know Android's numeric values to tell what these calls do, and lint flags them. Other account, bluetooth and scheduling screens are being cleaned up the same way. The calls here should state their intent through the platform's named constants, with no change in behavior.

In FindPwd2Activity, the success path opens the "nonetwork" preferences with getSharedPreferences("nonetwork", 0). The two validation messages, "请输入新的密码" and "两次密码输入不一致", go through ToastUtils.show with a trailing 0. A 0 mode is MODE_PRIVATE, which the Activity inherits from Context, so I can use it without an import. A 0 duration is Toast.LENGTH_SHORT, which needs android.widget.Toast imported. I am swapping the literals for those named constants, so the behavior stays exactly the same. The same treatment is going into FindPwd1Activity, Bluetooth_Sign and the other screens, so the codebase reads consistently.

I am not routing everything through a new helper in ToastUtils or CommonUtils, since the goal is readability at each call site. One thing to check is that ToastUtils.show takes an int duration it forwards to Toast, which the existing 0 suggests. There is no logic to test here. A build plus a quick check that the short toasts and the saved "phone" and "password" values still appear is enough.